The shared list framework that our community fragments build on has renamed its refresh, adapter and item-holder calls, and the goods review list no longer builds against it. Bring the review fragment in line with the current framework so that it compiles and behaves as before. Pull-to-refresh still stops its indicator and shows the fresh reviews. Every other load still replaces the list. Each row still shows nickname, comment, formatted date, rating, image grid and the optional shop reply, hidden when empty. The sibling community fragments are being moved over at the same time.

The review fragment extends CommunityNotifyFrag. On a load it checks `lv.isRefreshing()`. If the list is refreshing, it calls `lv.refreshComplete()` and `adapter.addItems(list, true)`. Otherwise it calls `adapter.replaceItems(list)`. In `convertItem` it binds a Map through `holder.setText`, `holder.setVisibility` and `holder.getView`. None of those names exist on the current list, adapter and holder. The other fragments I am moving (NewRecommendations, PropertyFeeFrag, PriLetterFrag) make the same renames, so this is a framework migration and not a logic change.

The mapping is mechanical. `refreshComplete` becomes `finishRefresh`. `setText` becomes `setTextById`. `setVisibility` becomes `setVisibilityById`. `getView` becomes `findView`. I could keep the two load branches with two different adapter calls. But the adapter now exposes `setItems(list, true)`, and PropertyFeeFrag uses that same call where it used to call `setData(..., true)`, under a comment saying it replaces the data. Both branches here want the whole list swapped, so I call `setItems(list, true)` in each. The branch still matters because only the refresh path has to stop the indicator. The comment above the branch still says the refresh path goes through addItems, so it has to be reworded. I should also confirm in the framework that the `true` flag means replace and notify, and doesn't append. If it appends, a refresh would duplicate rows.

The binding has to keep its current edge cases. The reply view is set to GONE or VISIBLE on every bind because holders are recycled. The date still parses `add_time` as epoch seconds with `Long.valueOf`, which throws on a value that isn't numeric. `score` is still read through `toString()`, so a missing score still fails. I'm not touching those here. `findView` should return the same view type that `getView` did, so the RatingBar and GridView casts should still hold. That's worth checking. The title with its total count is outside this change.

Other files that call the old holder or adapter names will also need moving. PriLetterFrag changes from BaseListFragment to BaseRecyclerFragment as well. A test should cover three things. A refresh load stops the refresh and shows exactly the new reviews with no duplicates. A normal load replaces the old rows. A recycled row that goes from having a reply to having none hides the reply view.